The static notification's buttons (the ones in utils/StaticNotifications) have no label resources to point at. Each button needs a label, and the label should match the menu item it opens: phrases, word lock screen, text translation, conversation translation, camera translation, and games. That way the notification reads the same as the in-app menu.

StringIds is an object of @JvmField aliases over R.string, so Java callers can reach the resources by readable names. Today it ends with the first-info page strings and rewarded_dialog_message and has nothing for notification buttons. I'm adding six aliases, one per button, and each points at the string the matching menu item already uses. The mapping is phrases → iwtl_learn, word lock screen → learning_static_notification, text → two_way_translator, conversation → isw_learn_enpr, camera → abc_english_prnc, games → games. I'm reusing these strings instead of adding new ones so the notification and the menu can't drift apart, and so there is nothing new to translate.

Some of these mappings are not obvious from the names. The camera button mapping to abc_english_prnc looks especially odd, so I'll check the menu definitions to confirm each pairing before relying on it. The icons get the same treatment in DrawableIds. The camera and text buttons share round_translate_24 there, which is on purpose. StaticNotifications still needs a look to make sure it reads these fields. A test should check that each alias resolves to the same resource ID as its menu item's label.